FocusRequestEffect types its focus state field and parameter as x0_2 from app.state8, a name that tells readers nothing. It should be typed as Compose's MutableState, matching the other classes that hold the same kind of state. Then the coroutine body reads clearly and stays consistent with its callers.

FocusRequestEffect is a coroutine body that asks focusRequester for focus and then handles the job. It carries enabled, state, focused, focusRequester, job and focusState, and its create method copies them into a fresh instance. Today focusState is declared as app.state8.x0_2, both on the field and in the constructor. The same opaque type is being replaced by androidx.compose.runtime.MutableState in ImageSourceResultCollector, StateAction, ResetStateAction, DispatchFunction, MultiCaseAction and the sentry g_2 class. If this one class is left behind, callers that now hold a MutableState would no longer match its constructor, so it has to move with them.

I will import MutableState and drop the x0_2 import. Then I retype the field, the constructor parameter and the local in create. Nothing else in the shown parts reads focusState differently, so behaviour should stay the same. I will still check how invokeSuspend uses it, and make sure every call site that builds a FocusRequestEffect passes a MutableState. A build across the module is the real test. A small test could confirm that create carries the same focusState instance into the new effect.